The coil-loading loop in the main plugin class uses confusing local names. The coils section is held in a variable called `kit`, each coil key is called `cume`, and the scheduled runner is called `coil`, which reads like a coil object. A comment about "grabbing the cume" tells the reader nothing. I want these names and the comment to say what the values really are, so the loop is easier to follow and maintain. Loading and scheduling behaviour must stay exactly as it is.

When the saved coils file exists, the loader reads the "coils" section and loops over its top-level keys. For each key it builds the path strings "coils.<key>.location.world", ".x", ".y" and ".z" to find the block, then asks TeslaObject.getCoil for a coil there. A null result means the column no longer stands, and that entry is skipped. Otherwise it sets the user from "coils.<key>.user", adds the coil to coilList, calls setSign, and schedules a PingRunner as a repeating sync task with delay and period of setping * 20L. The logic is fine. The names are the problem: `kit`, `cume`, and a PingRunner named `coil` sitting right next to the TeslaObject `t` all mislead.

I'm renaming the section to `coils`, the loop key to `key` and the runner to `runner`, and I'm rewriting the comment to say that each key refers to one coil's section. I'm leaving `t` and `b` alone, since they are short-lived and clear enough in context. I'm not restructuring the code, for example by fetching a per-coil ConfigurationSection, because that would change how the paths are resolved, and this work is meant to be a pure rename. The same cleanup is happening in TeslaObject and PingRunner, where vague locals like `test` and `play` get descriptive names.

The only risk is missing one occurrence. Every path string concatenation has to use `key`, and the scheduler call has to pass `runner` both as the Runnable and as the object receiving setTask. A test should load a saved coils file and confirm the same coils are restored, skipped and scheduled as before.